The mod has no potassium or sulfur ore blocks. Other code that gets added alongside expects `gunpowder:potassium_ore` and `gunpowder:sulfur_ore` to exist as registered blocks. That code includes ore features for the world and tests that count how many entries land in each registry. Both ores should be registered under the mod's namespace, next to the existing saltpeter ores.

Today GunpowderModBlocks holds a DeferredRegister of blocks under the "gunpowder" namespace. It has entries such as the saltpeter ores, the minertable, the adamantium ore, the beautiful-world leaves and portal, and beautifulllloak. Nothing in it stands for sulfur or potassium ore. The new test class imports PotassiumOreFeature and SulfurOreFeature. It also checks the size of each registry after ModLoader.load and checks that every id starts with "gunpowder:", so both blocks have to exist in the registry. The simplest way is to make PotassiumOreBlock and SulfurOreBlock plain subclasses of SaltpeterOreBlock. That way they get the same properties and behaviour without repeating them. I then add two RegistryObject fields, registered as "potassium_ore" and "sulfur_ore" with constructor references, the same way the neighbouring entries are done.

These blocks still have no items. The item registry now has a block(...) helper for the other ores, so I need to decide whether these two should get BlockItems as well. This matters because the test pins exact registry sizes. The test's light-level expectation also applies to every block in ForgeRegistries.BLOCKS, so the new subclasses have to pass it too. Inheriting from SaltpeterOreBlock should probably handle that, but it still needs a look.